StandaloneClock claims to implement ExoPlayer's MediaClock, but its speed state, getter and setter use a local PlaybackParams type. It also relies on local helpers for time conversion. Because of this the class does not match the interface, and the player cannot hand it playback parameters. The clock should take and return ExoPlayer's own playback-parameters type and keep reporting the same position at normal and altered speeds.

StandaloneClock stores its speed settings in a field of type PlaybackParams. It defaults that field to PlaybackParams.DEFAULT and exposes it through getPlaybackParameters and setPlaybackParameters, both marked @Override against MediaClock. In getPositionUs, while the clock is started, it adds the elapsed realtime since startTimeMs. At speed 1.0f it converts that time with TimeUtil.msToUs. At any other speed it multiplies by a precomputed scaledUsPerMs. Neither MediaClock nor its parameter type is imported. The signatures are probably written against local lookalikes, so the overrides cannot line up with ExoPlayer's interface. The sibling seek maps and audio processors are moving to the exoplayer2 types in the same way.

I plan to import MediaClock, PlaybackParameters and Util from exoplayer2 and retype the field, the getter, the setter argument and the local variable in getPositionUs. The speed-1 shortcut stays, now going through Util.msToUs. For other speeds I would rather call getMediaTimeUsForPlayoutTimeMs than keep reading a scaledUsPerMs field. That method is the public way to ask the parameters object for media time, and it spares this class from knowing how the scale is stored. Whether the two give exactly the same numbers at non-unit speeds still needs a check, since rounding may differ. The existing comment gives one example: 2000 µs per ms over 500 ms elapsed should add 1,000,000 µs.

The setter keeps calling resetPosition(getPositionUs()) when started, so time gathered at the old speed is kept. A test should cover several cases. Position while stopped should be unchanged. At speed 1 it should be elapsed ms times 1000. At speed 2 over 500 ms it should add 1,000,000 µs. Changing speed mid-run should not make the position jump.